The block-wise RSA encryption helper does not actually encrypt in blocks. Any input longer than a single RSA block fails instead of producing output, so larger payloads cannot be encrypted at all. Even for short inputs, the result is one cipher block, not a sequence. The chunk size is also fixed at a value that only suits one key size. I want the helper to split the data by the real capacity of the given public key and encrypt each piece on its own. It should return the concatenated ciphertext blocks, so payloads of any length work with any key size.

Right now `encryptInBlocks` sizes an output array with `getOutputSize`. It then feeds the data to `cipher.update` in chunks of `MAX_ENCRYPT_BLOCK_SIZE`, which the comment puts at 245 bytes, and finishes with one bare `cipher.doFinal()`. An RSA cipher doesn't encrypt on `update`. It buffers the input, and `doFinal` then tries to encrypt everything accumulated as a single block. Anything longer than one block's capacity therefore fails on the final call. The output array and the running `outputIndex` do nothing, and the method returns only what that last `doFinal` produced. The chunked loop looks like block processing but isn't.

The fix is to call `doFinal` once per chunk, which resets the cipher each time, and append each result to a `ByteArrayOutputStream`. I also want the chunk size derived from the key: the modulus byte length, `(bitLength + 7) / 8`, minus 11 for PKCS#1 v1.5 padding overhead. I believe that padding is what `RSA_TRANSFORMATION` uses, though I should confirm. The hard-coded 245 only matches a 2048-bit key. I'll also check whether `MAX_ENCRYPT_BLOCK_SIZE` is still used anywhere once this method stops relying on it.

The remainder condition needs care. The old `sourceIndex <= length` check always did a trailing update, even a zero-length one on exact multiples. With per-block `doFinal`, that would emit an extra block of encrypted padding around empty data. So I only encrypt the remainder when bytes are left over, or when the whole input is empty. Empty input keeps producing a single block rather than nothing.

The output format changes. It is now `blockCount × modulusBytes` long, so whatever decrypts it has to split by modulus size and decrypt block by block. That consumer still needs a look. Tests should cover lengths 0, 1, exactly one max block, max+1, an exact multiple, and something like 500 bytes. They should check the output length against the expected block count times modulus bytes, and check that decrypting each block with the private key and concatenating gives back the input. A non-2048-bit key should be tested too.